Our logger has no message-only form of `logWarning` and `logError`, so anyone logging a warning or error without an exception must pass `null` as the throwable. That is noisy and differs from `error`, which already accepts just a message. Both should accept a message alone.

Right now `Logger` pairs `error(message)` with `error(t, message)`, and `e(message)` is single-argument too. But `logWarning` and `logError` exist only as `(t: Throwable?, message: String)` forms, so callers without an exception have to write `logWarning(null, "...")`. I'll add a one-argument overload for each that calls `write` with the matching level (`LogLevel.Warning` or `LogLevel.Error`) and a null throwable. That mirrors the existing pattern.

I'm choosing explicit overloads over a default `t = null` parameter. Overloads match how the class is already written, and Java callers can use them without `@JvmOverloads`. A call like `logError(null, msg)` still resolves to the two-argument form, so existing callers keep working. A test should check that the message-only calls log at Warning and Error with no throwable, the same as passing null. I should also look for call sites that pass null and could switch.